In the heap walker, switching the grouping to packages gives a flat table of plain numbers. You cannot open a package to see which classes inside it account for its instances. The instance counts also have no sense of proportion, unlike the class browser tables. The packages level should behave as a tree: each package row shows its instance count with a share percentage, and expanding a package lists its classes, each with its own count and share. This lets users go from a heavy package straight to the classes responsible. It needs a regression test.

The statistics model behind the walker is moving off the plain `NodeModel` table, which had three fixed columns and a right-aligned number renderer. It will extend `AbstractObjectTableModel` with the secondary column enabled, so the instance count becomes the primary value and should render with a percentage. `AbstractObjectTableModel` now accepts any `Object` source instead of a `TablePanel`, which lets the walker's view pass itself. `RowTable` now hands each column to renderers that implement `RenderableColumn`, which the proportion rendering probably needs. What remains is to prove in `HeapWalkerTest` that the packages level actually works as a tree.

The existing `rows()` helper finds the first `JTable` under the owner view that has at least one row and reads its cells into one line per row. That is too loose once the tree is involved. `RowTable` is itself a `JTable` through `TreeTable`, and other tables may be in the component tree, so "the first JTable with rows" might not be the grouped tree. Rather than changing what `rows()` means for the existing tests, I keep it as a shortcut for `JTable.class` and add an overload that takes the table type. The new test can then ask for `RowTable.class` specifically.

The test opens the program and selects `GroupMode.PACKAGES` on the event thread. It finds the combo box by its item count of two, which is how I pick out the grouping selector without needing a name. It reads the `RowTable` rows and expects a row that starts with the test program's package name followed by " 6 (". The opening parenthesis matters: it shows the count is rendered with a share, not as a bare number. Matching on the prefix keeps the assertion independent of how the percentage for the package is rounded.

It then expands that package. It walks the `RowTable` rows, compares `getValueAt(row, 0)` with the package name, and calls `toggleRow(tree.getRowAt(row))`. After rereading, it expects rows containing "Program$A 3 (50 %)" and "Program$B 3 (50 %)". That pins down two things: the children are the classes, and each child's share is relative to its package, since A and B split the six instances evenly. I use `contains` because the class name cell may include the package prefix. The failure messages print the full row list so a mismatch is easy to read.

One edge case is that toggling while iterating could shift row indices. Only one row matches the package name, though, and the newly inserted children come after it, so the loop stays correct. Both reads happen on the event thread through `onEventThread`, consistent with the rest of the test. The new imports are just `GroupMode` and `RowTable`.